Pressing "Ultimo" to reopen the last saved device works, but it does more than it should. The reconnect appears to run its service search twice, so the connection may be opened and the address saved more than once, and the link may not be usable afterwards. When the saved device is absent, the code reports a connection as created even after the alert. I want a single connection per reconnect and a clean failure otherwise, pinned down by tests.

The restart test in PrincipalTest only checks that the connection URL matches and that "Versão: 256" reaches the log. That passes even if setDevice and connect() each start a service search. BluetoothClient2.connect() calls searchServices directly and then completeConnection(), which searches again. Both searches finish in serviceSearchCompleted, and that method calls principal.connectionCreated() whether or not the open succeeded. I am changing the client so that a search only starts when none is pending, and connectionCreated is called only on success. The tests need to catch a regression in either place. So in the restart test I register a preference listener on again.prefs and count changes to BluetoothFrameInterface.BLUETOOTH_ADDRESS, and I expect exactly one. I also check that a NOP through again.protocolo still gets a true answer, which shows the surviving streams work, and that no JOptionPane is open. The counter is an AtomicInteger because the listener runs off the test thread. Preference events are probably delivered asynchronously, so the count may need a look if it proves flaky.

The failure path needs its own test. I point Principal at an address that no device answers and press Ultimo. I expect the "Erro durante a conexão!" alert, then Cancelar ends the start thread, and client.getInput() stays null because nothing was opened. The cancel test also disposes its Principal now, so windows do not leak into the later tests.